When a retailer search query is shortened or cleared, the results list is refilled from the global assigned-retailers list rather than the list this search screen is showing. Backspacing or clearing the search can therefore surface the wrong retailers. It should restore the fragment's own retailers.

In onQueryTextChange, when the new query is shorter than searchLength or empty, mSearchRetailersArray is cleared and refilled from BaseApplication.getmAssignRetailersList(). That global list is probably not always what this fragment was opened with. If the fragment holds a different set in mRetailerList, deleting characters silently switches the search to the assigned set. An empty query then "restores" a list that never matched the screen. The fix is to refill from mRetailerList, the fragment's own source, so narrowing and widening a query always work on the same data. I still need to check that mRetailerList is filled everywhere the fragment is created.

mRetailerList may be null if the fragment has not received its data yet, so I guard the addAll. A null list then leaves an empty working list instead of crashing. I will also update the comment to say "source list". A test should open the fragment with a retailer list that differs from the assigned list, type a query, shorten it, then clear it. After each step the results should come only from the fragment's list. Another case should run with mRetailerList null and check there is no crash.